The digital-investment and dual-currency-investment lifecycle routines have no unit tests around several steps: the fixing decision, unwinding an investment's money-market leg, putting its forex deal on hold, maturity of a DCI contract, and maturity of a digital investment's back-to-back DX trade. These steps post OFS messages and rewrite forex and DCI records. A regression in any of them would go unnoticed until it reached a real contract. I want each step covered by a focused test that pins down exactly what it posts or writes for a representative contract.

The existing unit test class already exercises a DX trade amendment. It does this by capturing built OFS messages through ofs(), seeding SY application records with sy(), common variables with common(), and file records with record(), and then invoking a routine with run(). Five more lifecycle routines get nothing: SY.DCI.FIXING.DECISION, SY.DCI.UNWIND.MM, SY.DCI.FOREX.INHOLD, SY.DCI.MATURITY.PROCESS and SY.DCI.MATURE.DX.B2B. Each touches other modules through component calls. The cleanest way to isolate them is the pattern the class already supports. I put an anonymous subclass of the relevant component into the session cache, override one method to set its output argument or record its arguments, and then delegate with call().

For the fixing decision, the routine probably looks up the product variant from the DCI record and reads its fixing routine. It then runs that routine through CallApi and stores the returned exercise/expire flag and currency. I stub SyProductVariantGetRecord so that only VAR1 yields FIX.R, and CallApi so that only FIX.R returns "EXERCISE" and "USD" joined by a field mark. The test expects an input message for DCI1 that carries exactly those two fields, followed by an authorise message for the same id. Keying the stubs on their inputs means a wrong lookup gives empty data rather than passing by accident.

For unwinding, the transaction record names two underlyings, DX.TRADE and MM.MONEY.MARKET, as multi-values. The routine should pick the money-market one. It should move the FIXING.T1 and MATURITY.T1 events to the fixing and new maturity dates, then amend MM1 with the new interest amount and maturity date. I also assert that SySkipCMMCheck ends up "1", because that flag likely matters to later processing.

The forex-on-hold case carries the most logic in its numbers. The exercise currency is USD, which equals alternate currency 2, and the trade currency is EUR. The deal is found through the DX trade's child reference, FX1. I stub ForexWrite to record the id, the write mode and the record. Then I assert a single write to FX1 in NAU mode with amount bought 1010 in EUR, deal type SP and status IHLD. So the bought amount is deposit plus interest in the trade currency, not the alternate-currency amounts of 1100 and 11. If the test accidentally used those, that would show as a clear mismatch.

For maturity and the back-to-back case, GetLatestTransactionId is stubbed to join the trade id and the customer or counterparty, so the F.DX.TRANSACTION record I seed is the one found. With an empty unit record, maturity should post a DX.CO.ASSIGN.MANUAL,DI message for 5 lots, marked AUTHORISED. It should also write the DCI record once with contract status MATURED. The B2B routine should take its version from the unit record, V2 here, and post a DX.CO.EXPIRE.MANUAL for 3 lots against DX1.CP1. The key edge is the contract master's CmBTwobCoOk flag. When it is NO the expiry is posted. When it is YES nothing should be built, and I check that by rerunning after clearing the captured list.

No production code needs to change for this. The tests only rely on the existing fixture helpers and on the field constants of the referenced components. Those constants probably all exist already, but the equates for the DX configuration and closeout components still need a look to confirm the names I use.